The article GUI tests are noisy. Every lambda that reads a private window or panel field through the test helper has to wrap the call in try/catch and rethrow it as IllegalStateException, even though the test cannot recover. This hides what the test actually does. Reading a field should be a plain call that needs no checked-exception boilerplate.

Right now TestSupport.field declares throws Exception, because getDeclaredField and Field.get throw checked reflective exceptions. The lambdas passed to whenShown and onEdt probably cannot throw checked exceptions, so every caller, such as the category dialog handler in ArticleJobsTest and the typing and link blocks in ArticleEditorJobsTest, repeats the same try/catch wrapper. The cure is to catch ReflectiveOperationException once inside field and rethrow it as IllegalStateException, then drop the throws clause. A missing or mistyped field name still fails loudly, as before. The alternative would be a throwing functional interface for onEdt and whenShown, but that changes more signatures for no real gain.

Once field no longer throws, I can strip the wrappers at each call site. While I'm in here, I'll remove the unused listWindow and its import, and make selectArticlesOf return void because its result is never used.

The existing tests serve as the check. They should compile without the wrappers and behave as before.